The CmeFragment injector is declared against two types whose names, a_2 and c_2, are unclear. BaseFragment, OcrSearchResultsFragment and ToolsTabFragment injectors are moving to Dagger's own member-injector and provider types, and CmeFragment should match them. Its class, fields, constructor and static create factory should use the same interface and provider type as the rest, with the same seven sources in the same order. Behaviour should stay as it is. This matters because mixed types across injectors are confusing, and the component code that builds these injectors should be able to hand every one of them the same kind of provider.

CmeFragment_MembersInjector holds seven providers: the six that BaseFragment needs, then topBarIconManagerProvider. Its private constructor and public static create take them positionally. The class implements a_2. Every field and parameter is typed c_2, and create returns a_2. Neither name says what it is, and they come from the aa and ma packages. BaseFragment_MembersInjector and OcrSearchResultsFragment_MembersInjector are getting the same treatment now. ToolsTabFragment_MembersInjector already implements dagger.MembersInjector but still types its fields c_2. So the injectors in this area end up speaking two vocabularies for one idea.

The fix is a type swap and nothing more. I'll import dagger.MembersInjector and dagger.internal.Provider. I'll drop the aa.a_2 and ma.c_2 imports. The class will implement MembersInjector, and create will return MembersInjector. All seven fields and all seven constructor and create parameters become Provider. The field names and the argument order stay put. So does the pass-through from create to the constructor. I'm choosing dagger.internal.Provider rather than another Provider type because the sibling injectors use it. Keeping it the same everywhere is the point of the change. Mixing provider types would defeat that.

I'll leave the positional, same-typed parameter design alone, even though the doc comment points out its weakness. A misordered argument still compiles and only fails as a ClassCastException in injectMembers. Giving each parameter a distinct generic type would fix that, but it would change the injector's shape well beyond this cleanup. The sibling injectors keep the same weakness too, so the comment stays accurate as written.

Other code still needs a look. injectMembers calls get on each provider and casts the result, then calls BaseFragment_MembersInjector's static setters. I need to confirm that Provider exposes the same get method those calls rely on. I also need to confirm the static setters don't depend on c_2 or a_2 anywhere. Whatever component or factory calls CmeFragment_MembersInjector.create probably passes c_2 instances today, so it has to pass Provider instead, or it won't compile. The same goes for the other injectors not yet converted, ToolsTabFragment's remaining pieces among them. Once nothing references a_2 or c_2 any more, those two types may be removable, but I'd check usages before deleting anything.

For a test, I'll build the injector through create with seven Provider instances, each returning a known object of the right type. I'll pass a CmeFragment to injectMembers and assert that all six base fields and topBarIconManager hold exactly those objects. That pins down that the argument order survives the retyping. A second check should confirm that create's result is usable as a MembersInjector through the generic injectMembers(Object) entry point. Compiling the component that wires these injectors together is the broadest check that no caller still expects the old types.